When a tab is inserted at a position, or added or moved within the tab list, the index that marks the current tab is not kept in step. If the list shifts, the index points at a different tab and the wrong one is treated as current. Also, a newly created background tab never gets its status recorded in the tab cache. Both should behave consistently.

At present, insertTab removes the tab if it is already queued, then adds it to mTabQueue at the given position. The add-tab method that follows does much the same, removing any existing entry and appending at the end. Neither touches mCurrentTabIndex, but both can shift the tabs around the current one. A tab removed before the current slot, or one inserted at or before it, moves the current tab to a different index, so getTab(mCurrentTabIndex) then returns some other tab. Separately, the method that creates a tab and calls putInBackground(true) does not call setTabStatusInCache, even though insertTab and the add path both do.

I will capture the current Tab object with getTab(mCurrentTabIndex) before changing the queue, then reset mCurrentTabIndex to mTabQueue.indexOf(current) afterwards, but only when current is not null. That handles removal and re-insertion together, and it is simpler than adjusting the index by hand for each case. If the tab being moved is itself the current one, indexOf follows it to its new slot. Whether getTab returns null for an out-of-range index still needs a look. Tests should insert and move tabs before, at and after the current slot, then check that getCurrentIndex still names the same tab.